In the person-centre "obligation" order list, loading a further page of orders wipes out the orders already shown, leaving only the newest page. Later pages should be appended, and only a fresh load from the beginning should replace the list. A response arriving after the handler is gone should not crash.

In getUserOrder's success callback, the code builds a message with the parsed list and total and sends it through mHandler. Then, whenever billdata is non-empty, it clears billdata and adds billLists. The clear ignores which start offset was requested, so every page response replaces the whole shared list. Paging therefore never accumulates. There is also no null check on mHandler, so a response that arrives after the handler has been released would probably throw.

The fix is to clear only when start is "0", and append otherwise. Comparing with "0".equals(start) keeps it null-safe. To use start inside the anonymous callback, the parameter must be declared final. I also guard sendMessage with an mHandler null check. One thing still needs a look: whether callers pass something other than "0" for a refresh. A test should confirm that a start of "0" replaces the list, that a later offset appends, and that the callback does not crash when mHandler is null.